The adapters that wire up swipe menus call SwipeMenuView and SwipeMenu through single-letter methods such as a(...) and b(). Nobody can tell from the call site what a call does: whether a(holder) binds a view holder, whether a(menu, 1) attaches a menu or a(listener, layout) registers a click handler, or whether b() returns the items. We want these calls to use the descriptive method names the swipe-menu classes now expose, consistently across all adapters and screens. Behaviour must stay exactly as it is.

In this adapter, onBindViewHolder walks the children of the swipe layout and calls a(holder) on each SwipeMenuView. The create path builds a left and a right SwipeMenu and passes them to mSwipeMenuCreator.onCreateMenu. It takes each menu's item count from b().size(). For each side with items, it sets the orientation from a(), binds the menu with a(menu, 1) for left or a(menu, -1) for right, and registers the click listener with a(listener, layout). The overloaded a is the real problem. Three different operations share one name, so a reader has to work out from argument types which one runs.

The swipe-menu classes expose readable names: bindAdapterViewHolder, bindMenu, bindMenuItemClickListener, getMenuItems and getOrientation. I rename the calls in place. I don't add wrappers, and I don't hide the old names behind helpers, because that would keep two names for the same thing. Each renamed call must keep its arguments in the same order. That includes the direction flags 1 and -1, the holder, and swipeMenuLayout. Keeping them means which side is bound, the orientation, and the item-count checks all stay unchanged. The checks still gate on a count greater than zero, and I leave the wrapping decision untouched.

The same renames are needed in SectionedRecyclerViewAdapter, which has a three-argument bindAdapterViewHolder overload taking section and item indices, and in BaseSwipMenuAdapter. They also apply to screens that build SwipeMenuItem, close menus, or report errors through RetrofitSingleton, SuperToast and AppUtil. Other callers probably still use the old names and need a search. Since nothing should change behaviourally, a test should pin down three things: a row with a right-only menu shows only the right view, tapping an item still reaches mSwipeMenuItemClickListener with direction -1, and a row with no menu items is not wrapped.